When setting up a newly accepted client fails, for example because the connection resets mid-handshake, the error escapes the server's accept loop. After that, no one else can log in. One bad connection should cost only that client: its socket should be closed, and the server should go on admitting others.

In ClientAccepter's run loop, each accepted socket goes straight to makeClient, then setKeepAlive, then client.start(). An IOException thrown by any of these escapes into the outer catch that wraps the whole loop. That ends accepting for everyone and leaves the failed socket open. My plan is to wrap just these per-client steps in their own try, print the stack trace, and close that socket. The outer catch then stays for real problems with the listening socket. I don't want to widen the outer handler, because that would hide failures of the listening socket itself.

The test should not need a real network fault. Since makeClient is overridable, I'll subclass ClientAccepter in JamServerTest and have the first call throw a SocketException. The test then checks two things. The first raw Socket should read -1, which pins down that the failed socket gets closed and not left hanging. A later Client logging in as "ann" should still get "grantlogin", which shows the loop kept running. I'll close the accepter in a finally block so its port is released.